The inquiry edit screen no longer builds against the question adapter, whose edit and delete callbacks are now plain assignable properties instead of setter methods. The screen should wire both callbacks the same way as before, so editing and deleting questions keep working.

Today the decorator hooks into InquiryQuestionAdapter by calling setOnQuestionEditClick with a (pos, data) lambda and setOnDeleteClick with a (t, pos) lambda. The adapter now probably exposes onQuestionEditClick and onDeleteClick as function-typed properties, so those setter calls no longer resolve. I could add the setter functions back to the adapter. But the sibling call sites, such as ChangeInquiryAdapter2.onStateChange, PatientInquiryAdapter's refund and complete hooks, and the Consilia dialogs, are moving to direct property assignment in the same sweep. Keeping one style is cleaner than keeping shims.

So I assign the same lambdas directly. The parameter order has to match the property types: position then data for edit, item then position for delete. The bodies stay as they are. Edit still calls InquiryQuestionEditDecorator.update with 20101 and records pendingEditPosition. Delete still goes through the DialogFactory.confirm prompt and the isBasic handling. A test should check that tapping edit on a row stores that row's position for the 20101 result, and that delete only acts after the user confirms.